The shared click-listener class used throughout the app, from the control-center adapter to the crash screen, has the meaningless name `a_2`, so readers cannot tell what it does at any call site. It should carry a descriptive name so the callers read clearly and the code is easier to maintain.

Right now `ControlCenterAdapter` imports `com.applovin.mediation.nativeAds.a_2` and, on every bind, gives `frame_layout` a new `a_2(model, 10)`. The same class shows up with other integer tags elsewhere: 11 in `LocationAdapter`, 4 in `CrashActivity`, 5 in `MainActivity`, 1 in `DialogLongClickListener`, 6 in `PermissionCallback`. It looks like one listener that dispatches on that tag, so the bare name `a_2` hides what it does. I'm renaming it `ShellClickListener` and leaving it in its current package, which keeps the change to a rename and avoids moving it around.

Behaviour shouldn't change. The arguments and tag values stay exactly as they are, and the long-click listener next to it is untouched. Every import and fully qualified reference has to be updated, including callers in other files. I still need to search the project for any leftover `a_2` use, such as reflection or keep rules. A build that compiles, plus a click on a control-center tile that still fires the tag-10 action, is enough to check it.